Playback progress on the radio player is never saved. When a track finishes, when the user taps another track, or when the player screen closes, the screen tries to report how far the user got, but the server never receives it. Returning users lose their place, and the progress shown per track stays stale. Progress should reach the server in each of those three cases. The screen also needs to keep compiling, since the shared fragment base class and the syllabus list models it uses have had members renamed.

The player fragment already collects progress at the right moments. In the playback-completed branch, in the item click listener, and in onDestroyView, it checks that videoId is positive and reads currentPosition. Then it posts a VideoProgressEvent with videoInfo.videoId under the "RadioProgress" tag through BusUtils. After that nothing happens. The fragment has no method that receives the tag and never registers itself with BusUtils. BusUtils also only knows tag-to-method bindings that its build plugin writes into its table, and that table is not being filled here. So every post goes nowhere.

I want to keep the existing posts where they are. They already carry the guard and the position logic, and the ClockInFragment "VideoTask" flow has the same shape, so one fix can serve both. The alternative is to drop the bus and call the API directly from each of the three sites. That spreads the upload logic around, and the camp screen still needs a bus answer anyway. I will add a receiver method on the fragment that takes the VideoProgressEvent and hands videoId and progress to an activity-scoped MainViewModel, obtained with activityViewModels. The upload then lives in a model that outlives the player's own view. I need to confirm that MainViewModel has, or gets, an updateRadioProgress that calls the video progress endpoint.

For the missing table, a small shared object will enter each binding once. It records the tag, the class name, the method name, the event type and the POSTING thread mode, and it does this in its init block. The fragment touches that object in onStart before calling BusUtils.register(this), so the binding exists before the first registration. The camp fragment imports the same object for "VideoTask". onStart can run many times, so I should check that BusUtils.register is harmless when called again for the same instance.

The lifecycle order matters. onDestroyView posts the final position, so unregistering must happen later, in onDestroy. Unregistering in onStop or onDestroyView would drop exactly the post that matters most when the user leaves. In the completion branch, nextTrack runs before the post. Because getToken is probably asynchronous, videoInfo should still describe the track that just ended. A missing video_id sets videoId to -1, and the existing guard keeps that from ever posting.

The rest is mechanical. The base fragment now exposes a viewModel property in place of getViewModel(), so every call site switches over. SyllabusNormalListBean's constructor parameters become title, pg, subchapterTitle, teacherName, startDate and startTime. Its selection flag becomes isSelected. SyllabusTypeListBean takes its children as data, while the fragment still reads childNode. The paper title on the view model is now TestPaperTitle. None of this should change behaviour. ClockInFragment gets the same property and adapter accessor updates.

A Robolectric test should load the chapter list, with one playable item and one type-5 paper, and get a token returning video_id 9001. It should then start playback and leave the screen, and assert that a POST to /api/common/updateVideoProgress goes out carrying that id. It should also check that tapping the paper item opens the question flow rather than posting progress for a nonexistent video.